The empty list singleton and the failure wrapper for caught exceptions each exist under several names across the codebase. For example, EmptyListValue, EmptyListHolder, EmptyLists and EmptyCollections for the list, and FailureResult and Failure for the wrapper. The project should use one empty-list type and one failure wrapper everywhere. That way, instanceof checks and identity comparisons mean the same thing in every file.

In ContinuationTask.invoke, the local emptyList currently comes from EmptyListValue.INSTANCE. When opener.open(target) throws, the error is wrapped in a FailureResult. The result is then passed to ResultChecker.exceptionOf to decide whether failed should be set. Other files already use Failure3 for the same pattern, such as SyncEngine's parsed check. So I am moving this file onto the shared pair, EmptyList.INSTANCE and Failure3. I probably also need to check that ResultChecker.exceptionOf recognizes Failure3. If it only looks for the old wrapper type, a thrown exception would stop setting failed.

The same rename is needed wherever the old names appear. That includes the instanceof tests in DocumentNoteStore and ComposeLambda2. If one side checks for one wrapper type while the other creates a different one, failures silently become successes. The old holder classes can go away only once nothing references them.

A test should make opener.open throw and check that failed becomes TRUE. It should also check that the empty-list paths still return an empty list.